Two public fields on the rounded, darkening background layout still use snake_case names: the fill colour and the corner-rounding mode. Every other field on the class is camelCase, so these two stand out, read awkwardly from Java callers, and are easy to mix up with the XML attribute names. Please give both fields conventional Java camelCase names and keep the class documentation consistent with them. Behaviour must not change: the same default colour, the same rounding rules, the same alpha handling, and the same drawing output.

The class stores its fill colour in a public field named color_background and its rounding mode in a public field named round_type. The fields around them are camelCase: alpha, darken, drawDarkenPaint, mSolidPaint, eachDP, mRadius and isRtl. init reads the colour from index 1 of the styled attributes, with white as the default. It reads the rounding mode from index 3 and maps a value of 1, or no value at all, to ROUND_ALL, and anything else to ROUND_TOP. onDraw puts the colour into mSolidPaint, scales alpha from 0..1 to 0..255 without clamping, and draws. The drawing code rounds only the top corners when the mode is ROUND_TOP. setBackGroundColor writes the colour field.

The only problem is naming. The snake_case fields clash with Java convention and with the rest of the class. round_type also shares its spelling with the XML attribute R.attr.round_type, which makes it hard to tell the stored value from the attribute. I am renaming them to backgroundColor and roundType. These names match the camelCase style already in use and say what the fields hold.

I am not touching the public setter setBackGroundColor, even though its capital G is odd. Renaming it would break callers, and the request covers only the fields. I also leave R.attr.round_type and the style array alone, because those are resource names tied to XML layouts, not Java fields. For the same reason, the comment in init that talks about "a round_type of 1" stays as written, since it refers to the attribute value. The class Javadoc names the colour field directly, so it has to use the new name.

Both fields are public, so any other code that reads or writes color_background or round_type will stop compiling. I need to search the project for uses, including subclasses that might set the colour or check the rounding mode, and update them at the same time. The name backgroundColor could also be confused with View's own background-colour handling. It is a plain field with no method of the same name, though, so it neither overrides nor hides anything. The setter still writes the field that onDraw reads.

Since the change is pure renaming, any test should confirm that nothing behaves differently. With no colour attribute the fill is white. A round_type of 1, or no round_type at all, gives ROUND_ALL, and any other value gives ROUND_TOP. An alpha of 0.4 becomes a paint alpha of 102. A colour passed to setBackGroundColor is the one onDraw paints with. Compiling the whole project also checks that no stale references to the old field names remain.